BookmarkActivity and the other screens extend an activity base class with unclear single-letter method names. Calls like w(toolbar), u().s(title) and n.b() hide what they do, which makes toolbar setup and back handling hard to read and maintain. The screens should extend the standard AppCompat activity directly and use its named API, keeping toolbar, title and back behaviour as they are.

BookmarkActivity extends j_2 and calls w(toolbar) to install the toolbar, u().s("المفضلة") to set the title, and n.b() in onBackPressed. BaseActivity already wraps j_2 with setSupportActionBar, getSupportActionBar and a backPressedDispatcher field, so these members are the AppCompat toolbar, action bar and back dispatcher under odd names. I could move each screen onto BaseActivity's wrappers, but that keeps a layer whose only job is renaming. Extending AppCompatActivity directly and calling setSupportActionBar, getSupportActionBar().setTitle and getOnBackPressedDispatcher().onBackPressed() is clearer. BaseActivity then reduces to an empty subclass of AppCompatActivity.

Back handling must stay the same. onBackPressed still fully replaces super and only calls the dispatcher, so the activity closes only if the dispatcher does, and the toolbar arrow goes through NavigateBackListener into the same path. I update the comment to name the dispatcher instead of n.b(). The same swap applies in Webview, ADS_vedio, Listitem and MainActivity, and any further users of j_2 still need a look. A test should check that the title reads "المفضلة" and that both the system back key and the toolbar arrow close the screen.